In the Lock class, the code that reads a card's rounded-rect drawable to work out shadow padding stores the drawable's padding and corner radius in locals named f2 and f3. Those names say nothing about what the values are, so the ceil-based horizontal and vertical padding calculation is hard to follow and easy to get wrong. The locals should carry meaningful names. Behaviour must stay exactly the same.

The method pulls "mPadding" and "mRadius" off roundRectDrawable through LibraryInternals.get. It then passes both, together with cardView.getPreventCornerOverlap(), to the shadow class's calculateHorizontalPadding and calculateVerticalPadding. It rounds each result up with ceil to get ceil and ceil2. The two reflected values sit in locals called f2 and f3. Whoever reads the padding calls has to trace back to the field-name strings to know which argument is which, and the argument order matters because both calls share the paddingTypes signature. I rename them padding and radius, which match the fields they are read from, and use the new names in both calls.

This is a pure rename, so nothing else moves. The reflective field names, the Float casts, the argument order, the ceil rounding and the early return with setShadowPadding(0, 0, 0, 0) all stay as they are. I could also rename ceil and ceil2, but I keep this narrow to the two values whose meaning is clearest. Both locals are declared in this method, so no other code depends on them. Any existing test of the shadow padding should pass unchanged. The useful check is that the computed padding is identical before and after for a given radius, padding and corner-overlap setting.